The save-state menu works, but its code is hard to read because of leftover names that say nothing. The toast helper and the two "No" handlers on the load-confirm and delete-confirm dialogs carry numbered names like ToastRunnable2, CancelListener2 and DialogCancelListener2. Toast calls pass bare 0 and 1 for duration. The black placeholder bitmap is named as if it were a left screen. A header byte is called type1, and there is a pointless copy of a slot index and a redundant cast. Clean these up so the code says what it means, with no change in behaviour.

The save-state menu shows feedback through showToast(String warning, int type), which posts a ToastRunnable2 through runOnUiThread. Every caller passes a bare 0 or 1 as the type. Save, copy and delete success pass 0. The "no free slot" and BIOS-mismatch errors pass 1. Going by ToastRunnable2's constructor comment, that integer is a display duration, and 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can rename the parameters to message and duration and pass the named constants, importing android.widget.Toast. The values stay exactly the same, so toast lengths don't change.

The class names are the bigger problem. ToastRunnable2, CancelListener2 and DialogCancelListener2 tell a reader nothing, and the two cancel listeners are easy to confuse. From the call sites, DialogCancelListener2 is the negative button on the load-confirm dialog built in loadSavedState, next to LoadSlotListener. CancelListener2 is the negative button on the delete confirmation, next to ClearSlotListener. So LoadCancelListener and ClearCancelListener pair each one with its positive counterpart, and StateMenuToast says what the runnable is for. These classes live in their own files in the same package, so those files have to be renamed along with their constructors. Their bodies stay as they are. I should also search the project for any other users of the old names before renaming.

I'm keeping them as separate package-level classes, not folding them into anonymous inner classes or lambdas. That would be a structural change on top of a naming cleanup, and it would widen the review for no behavioural gain.

The placeholder bitmap code appears twice. One copy is where a slot's screenshots are reset, and the other is where the detail view has no local file. Both build a 16-entry all-black array named screenLeft and a 4x4 Bitmap named imageLeft, then assign it to both top and bottom. The "left" naming is misleading, so placeholderPixels and placeholder describe it better. The comment notes that createBitmap needs at least width*height entries, and the array length of 16 stays as it is. I could pull this into a shared helper. But the two copies sit in different contexts, one on a slot object and one on ImageViews, and keeping the edit to renames keeps it obviously behaviour-preserving.

A few smaller things go too. In readHeaderType, type1 becomes typeByte. The masking (typeByte >>> 2) & 0x03 must stay exact, because the comment relies on -1 at end of file masking to 3. In the delete path, unusedSlot is just a copy of slot that is never changed, so firstFreeSlot can take slot directly. The guard that skips slots 9 and 8 and only lowers firstFreeSlot stays the same. The size line casts a value that dividing by 1048576d already makes a double, so that cast goes.

There is no logic to test here, so the check is that everything still compiles and behaves as before. That means saving, copying with no free slot, deleting, and loading a mismatched state should show the same toasts with the same short or long durations. "No" on both confirmation dialogs should still dismiss as before. After deleting a low slot, firstFreeSlot should point at it, and empty slots should still show the black placeholder.